In the edit-word dialog, the rendering a user types into the rendering field is read into a field named `contributionId`, which reads like an identifier for the contribution. Anyone reading the save path can easily mistake which value goes where. The drawable for the record toggle's stop state is also loaded through a helper with an unclear name, `ec.u_2.s`. The wanted outcome is the same behaviour with code that is easier to follow. The rendering text should be held under a name that says what it is. The stop drawable should be loaded through a recognisable, standard call.

Today the click listener handles saving by trimming each input of `editWordDialogEditWord` into string fields. It then copies the non-empty ones onto `contributionData`. The text from `renderingInput` lands in `contributionId`. That value is then checked with `equalsIgnoreCase("")` and assigned to `contributionData.rendering`. Nothing about the name `contributionId` suggests a rendering. I am renaming it to `renderingText` so it matches its neighbours `phoneticText`, `similarText` and `usageText`. The condition and assignment stay exactly as they are.

The rename is not local. The field lives on the dialog object, so its declaration has to change there as well. Other readers of `contributionId` probably need updating too, and I need to check whether any code elsewhere relies on that name meaning a real id.

For the record toggle, the branch taken when `first_time_audio_permission_granted` is already true sets the background from `R.drawable.btn_stop` via `ec.u_2.s`. It is unclear what that helper does beyond fetching a drawable. Sibling classes are moving the same call to `ui.DrawableUtils.getDrawable`. Here the context is the dialog activity itself, so `androidx.core.content.ContextCompat.getDrawable` does the job directly and is the call every Android reader recognises. I will still confirm that androidx core is on the classpath. The permission-check branch and the reset-to-unchecked path are unchanged.

A test should show three things:
- Text entered in the rendering field, surrounding whitespace included, ends up trimmed in `contributionData.rendering`.
- An empty rendering field leaves `contributionData.rendering` untouched.
- With the preference set, clicking the record toggle gives it the `btn_stop` background.